The car-wash list screen crashes while binding a row when the server returns price, sale-count or original-price fields as numbers instead of strings. Those rows should display the values however they arrive, and the same fix applies across the other deal-list screens.

In the adapter's row binding, XiCheActivity takes "xiche_price", "xiche_buy_count" and "xiche_yuanjia" out of the row map and casts each one to String before joining it to the "￥" or "已售…单" text. The map probably holds whatever the JSON parser produced. When a field comes back as a number, the cast fails with a ClassCastException and takes down the whole list. Joining to a string literal already converts any object through String.valueOf, so the cast adds nothing. I'll drop it and let concatenation do the work. A missing key still shows as "null", as it already did, since casting null to String does not throw.

I'm leaving the title and address casts alone for now. The getPrice call just below still calls toString() on the same keys, so a missing key there still throws. The TDTJList and YouHuiList adapters have the same casts and need the same change; the cast in YouHuiInfo's id parsing applies to the toString() result, so it cannot fail and is only redundant. A test should bind a row whose values are Integer or Double and check the shown text, for example "￥25".